The home screen's index summary should show four indices in a fixed order: 上证指数, 深证成指, 中小板指 and 创业板. The ChiNext index should be labelled 创业板, not 创业板指, here and in the market indices list. Tapping the third card should open the detail page for 中小板指 (399005), so every board is reachable from the home screen.

The home screen test in InitActivityTest waits for the text in sz_index_name to appear. It then checks that a card opens the 深证成指 detail with code 399001 and market id 1. That only covers one card. Nothing checks the full set of labels, their order, or where the other cards go. With a fourth card for 创业板, the sz card can have its text before the others. So I will wait on startup_name instead, since it is probably the last card to fill, which makes the later checks on all four labels more reliable. I still need to check the startup card's code and market mapping.

The test should join the texts of sh_index_name, sz_index_name, small_index_name and the startup card, and expect exactly "上证指数 深证成指 中小板指 创业板". It should then click card_layout_three and check that the next started activity carries HQ_STOCKCODE 399005. The label change also reaches the indices page, so HangQingTabTest should wait for 创业板 rather than 创业板指.